The fragment adapters in app.fragments, such as the one for PlaybackListCollectionCardFragment.Download, are built against in-house adapter and JSON types and a local Intrinsics helper. The rest of the app expects Apollo's adapter contract and its JSON reader and writer. These adapters should plug into the Apollo runtime directly, so they can be passed wherever an Apollo Adapter is expected and the local types are no longer needed.

Today AudioItemAdapter implements ResponseAdapter from the local adapters package. It takes an AdapterContext in fromJson and toJson, reads and writes through json.JsonReader and json.JsonWriter, and checks parameters with runtime.Intrinsics. In the parts I am touching, the shape already matches Apollo's contract: a fromJson taking a reader and a context, a toJson taking a writer, a context and the value. The parameter is even named customScalarAdapters already. So the migration is mostly a type swap. The class implements com.apollographql.apollo3.api.Adapter, both methods take CustomScalarAdapters, the JSON types come from com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics replaces the local helper. I keep the parameter names, the checkNotNullParameter calls, RESPONSE_NAMES and the INSTANCE singleton as they are.

I could add a bridge class that wraps the old ResponseAdapter in an Apollo Adapter. I prefer changing the signatures directly, because a wrapper would keep two parallel contracts alive. The other adapters in the package (IdentifierAdapter, ImageItemAdapter, NestedItemAdapter, NamedItemAdapter, AdItemAdapter and others) need the same edit, or they will not compile against each other. The imports of adapters.Adapters and collections.FieldNames stay, but I still need to confirm that any helpers they offer also accept CustomScalarAdapters and the Apollo reader. A round-trip test should parse a sample Download object with __typename and write it back unchanged through the Apollo reader and writer.